When a user switches products quickly on the K-line screen, a slow reply for the previously selected product can arrive late and overwrite the chart and its cached bars. The chart should show only data for the currently selected product.

Right now the fetch puts productId into the request params and subscribes with an ApiCallback. onSuccess assigns klineBean = bean and goes on to draw it, caching it only if it is non-empty. It never checks that the reply still matches what is selected. productId is a field, so it can change while the request is in flight. Replies can also come back out of order, so a stale response can replace the current product's bars.

I will capture the id in a final local, requestProductId, when the request is built. In onSuccess I compare it with the current productId using TextUtils.equals, which copes with nulls, and return early if they differ. Cancelling the previous subscription on every switch would also work, but nothing here keeps a Disposable, and the guard is smaller. A stale empty reply must also be dropped, so the check has to run before the empty-reply handling. The error path probably deserves the same guard, and I still need to look at it. A test should fire two requests for different ids, resolve the first one last, and assert that the chart and cache hold the second product's data.